Defining a key whose value lives only in memory and contributes nothing to a cache key is awkward today. Callers must write the no-op updater and cast it themselves. I want a simple public way to create such a key from a name and a default value, so these keys are easy and consistent to declare.

ObjectKey currently has a public constructor taking a key, a nullable value and a non-null Updater<T>. There is also a static native factory with an unclear name that takes the same three arguments. An EMPTY_UPDATER exists, but it is not typed per T. Anyone who wants an in-memory-only key therefore has to pass that shared updater through an unchecked double cast at every call site. I plan to add a static factory, memory(key, defaultValue). It calls the existing constructor with EMPTY_UPDATER cast to Updater<T> via Updater<?>, with @SuppressWarnings("unchecked") placed on the factory itself.

I am not adding a constructor overload. That would blur the constructor's contract that the updater is non-null, while a named factory states the intent. I mark defaultValue @NonNull even though the constructor allows a null value, because a memory key with no default seems pointless. Existing declarations that build these keys by hand can probably switch to the factory, and that still needs checking. A test should confirm that a key built this way adds nothing when its updater feeds a cache key, and that it keeps its name and default value.